Several private fields in the trading and login screens have misspelled or oddly suffixed names. In the order summary view, the field for the quantity row is spelled "orderyQuantity". In the login fragment, the biometric login group is held in "groupBiometricLogin1", even though there is only one such group and the layout id has no suffix. These names make the code harder to read and search, and they invite copy-paste confusion. The fields should be named cleanly and consistently with their siblings and layout ids. Behaviour must not change in any way.

In the order summary view, `orderyQuantity` sits beside `orderSymbol`, `orderAction`, `orderType` and the other property views. It is assigned from `R.id.pvQuantity` and gets its value in both branches that paint order data: the pending order branch and the order-in-edit branch. The extra "y" is just a typo. It breaks the pattern and makes a search for "orderQuantity" miss the field. I am renaming it to `orderQuantity` at the declaration, at the `findViewById` assignment and at both `displayValue` calls. The field is private, so every reference lives in this class. I will check the file for any other use I might miss, but the compiler will flag any I overlook.

The same cleanup applies in the login fragment. `groupBiometricLogin1` is a nullable `Group` found via `R.id.groupBiometricLogin`. It is made visible when the remote config enables fingerprint login and hidden later. The hide either runs directly or is posted to the main looper when the code is off the main thread. The "1" suffix suggests a second group that does not exist, so I am renaming it to `groupBiometricLogin` to match the id. The declaration, the assignment, the visibility set, and both hide paths in the looper check all need to follow. Kotlin's `R.id.groupBiometricLogin` is a separate namespace, so the new property name does not collide with it.

I am not touching logic here. The null-safe calls, the thread check and the order-type switch stay exactly as they are. A rename is the whole fix; nothing about the structure calls for more. Since the fields are private, no callers outside these classes are affected. Other files in the same cleanup probably need the same kind of treatment, so I will look them over. There is no new behaviour to test. It is enough that the project builds and that existing UI tests, if any, still show quantity in the summary and still toggle the biometric group.